The feed adapters need to load a series' posts one page at a time, passing an offset, the previous page's token and a page size, but nothing in Post takes those arguments. Paged series posts should still be saved locally, just like other fetched posts, before they reach the feed.

The fetch helpers in Post, such as fetchPosts and fetchUserPosts, share one pattern. They call the network layer, then in a follow-on task copy the returned results into an array, insert them through DatabaseManager.getFirstDao().insertPosts, and return the page unchanged. For series posts, the adapters need offset, pageToken and limit passed through to NetworkPost.listSeriesPosts. I will add a fetchPostDetails overload that takes those three extra arguments, rather than changing an existing signature whose other callers I have not checked. That keeps the save-then-pass-through step identical, so paged and unpaged data land in the cache the same way.

If result.results is null, I skip the insert and still return the page. An empty list simply inserts nothing. The inner task is declared to produce a PageResult while run returns a GroupPage, so GroupPage probably extends PageResult. This still needs a look, as does whether listSeriesPosts already accepts these parameters. A test should check that the returned posts are persisted, that the page object comes back unchanged, and that a null results field does not throw.